Our list presenters, including the wallet, boxes-turn and orders presenters, keep a view reference that has no specific type, so every call into the screen starts with a manual cast to PaymentListView. In some presenters that cast throws if the wrong view is ever attached; in others it silently skips the call. The compiler cannot catch a presenter paired with the wrong view, and the casts clutter every method. Presenters should know their view type up front, so calls into the view need no casts and a mismatch is a compile error. Screen behaviour must not change.

In WalletPresenter every touch of the screen goes through `(view as PaymentListView?)`: adding a payment method, showing the error state after a failed load, setting up the skeleton list and the loading state, rendering a snapshot in showWallet, passing the DEC balance in onResultCode, and handling a picked item in onResult. That is an unchecked cast. It passes null through, so the `?.` still skips work when the view is gone. But a view of any other type would throw ClassCastException. The boxes-turn presenter uses `as?` for the same calls, so a wrong view there is just ignored. The orders list presenter uses the plain cast too, even on `presenter.view` inside restorePosition and onFullOrderDetailLoaded. So the same mistake is handled two ways, and none of them is checked at compile time.

The cause is that the shared presenter base probably exposes `view` as a general view type. I could add a typed helper property in each presenter that does the cast once. That would only move the unchecked cast and keep the difference between `as` and `as?`. Instead I want the presenter base to carry the view type, so each presenter declares the view it works with and `view` already has that type. Then every call site becomes a plain `view?.`. Null handling stays as it is: when the view is detached, `let`, `apply` and `run` blocks are skipped, just as the comment in onResult expects.

This is more than one file. The base presenter and every subclass declaration need the type, and the fragments or activities that attach themselves need to match it. Other users of the base class still need a look. The one behaviour change is intended: a wrong pairing now fails to compile instead of crashing or being skipped. Tests should pin down that with a mocked view, calls such as setConfig, setupList and updatePayload still arrive with the same arguments. With a null view, onWalletLoaded and onResult should do nothing and not crash.